The GIF loading path in the Glide image loader utility does not compile against Glide's API. Its RequestListener callbacks take a target parameter of an unclear type from an unrelated package, so they do not override Glide's listener methods. The GIF request listener should use Glide's own target type so the class builds and the callbacks actually run.

Right now ImageLoader imports m7.j_2 and uses j_2<GifDrawable> as the target parameter type in both onLoadFailed and onResourceReady of the anonymous RequestListener<GifDrawable>. RequestListener in com.bumptech.glide.request declares these methods with a Target<R> parameter, so with @Override present these signatures most likely fail to compile. Even if they did compile, they would not match Glide's callbacks. The fix is to import com.bumptech.glide.request.target.Target, type both parameters as Target<GifDrawable>, and drop the j_2 import. Both methods keep returning false, so Glide still handles placeholders, errors and display itself.

I don't want to remove @Override or keep j_2 with some adapter, because the listener is only useful if it overrides Glide's contract. Only this file changes, and I still need to check other files for further references to j_2 or the m7 package. A compile of this class, plus a GIF load that reaches onResourceReady, would pin the fix down.